When I tap Play on one song and then quickly tap Play on another row before the first has finished loading, the second row doesn't reliably play its own song. The app can end up playing the first song instead, or hitting a player that is in the wrong state or already released. A tap on a new row should always play that row's song, and any player that is no longer needed should end up released. Fast tapping through the list is normal use, so playback has to follow the most recent tap.

Today the click handler in AllStar releases mp on the main thread, replaces it with a fresh MediaPlayer and starts a playMusicTask. The task's doInBackground reads the mp field when it actually runs, then calls setDataSource, prepare and start on it. The field comment says this on purpose: tasks and handlers read the field at call time. That is the cause of the bug. If row 0 is tapped and then row 1 before row 0's task runs, both tasks find the newest player in mp. The first task loads row 0's address into it, prepares it and starts it. The second task then calls setDataSource on a started player, so row 1's song never plays. There is a second problem: the main thread can release a player while an earlier task is still blocked in prepare on it.

I want each task to own the player it was made for. It will grab mp when it is built on the main thread, and that is the fresh player the click handler just assigned. The handler will hand the task the previous player instead of releasing it right away, and the task will release it at the start of doInBackground. AsyncTask runs tasks one at a time by default, so by the time a task releases the old player, any earlier task that was preparing that player has finished. Releasing on the main thread can't give that ordering. Cancelling the earlier task doesn't help either, because cancel doesn't interrupt a blocking prepare. The very first tap releases the player that was built with the field and never used, which should be harmless. The field comment and the task's doc need rewording to describe this ownership. The Stop branch still acts on mp, and I should check that this is still right.

The tests need to make wrong-state calls fail the way a device does. Otherwise the shadow quietly accepts setDataSource on a started player. I'll pull the create listener and the 60-second media info into a shared helper that also sets InvalidStateBehavior.EMULATE, and switch the existing play/stop test to use it. That test then also checks that nothing is called out of order.

The new test points the AsyncTask shadow's executor at a list, so both taps queue their background work before either piece runs. It then runs the queued work in order. After that, the second-to-last player created should be in END, meaning released, and the last one should be playing with the data source of row 1's served address.